When writing an index file fails partway, whether through an I/O error or the final length check, the writer is never closed and a partial, corrupt index file is left on disk. Failed writes should release the writer and leave no half-written file behind.

Today the method builds a writer with write counting and a checksum factory, then starts the whole-file checksum and writes each section. It writes the footer checksum and compares getBytesWritten() against fileLength, throwing a RuntimeException on mismatch. Only after all that does it call writer.close(). Any exception along the way skips the close, so the handle leaks, and the file stays in place with truncated or inconsistent contents that a later reader could mistake for a valid index.

I'll put the body in a try/finally that always closes the writer. A boolean set only after the length check passes tells the finally block whether to delete the file. A bare catch-and-rethrow would need per-type handling, and try-with-resources closes too early to decide about deletion, so the flag is simpler and keeps the original exception propagating. Close comes before delete so the handle is released first. If close itself throws, the delete is skipped, which is probably acceptable but worth noting. A test should force a length mismatch or a write failure and check that the exception surfaces and the file no longer exists. A success test should confirm the file remains.